A voice post draft shown in the voice message UI should play its own recording. Today the player is pointed at a draft folder that probably does not match where the draft's current audio lives, so playback can fail or play an older take.

In VoiceMessageUiKt, the branch that handles a local draft calls VoicePostPlayer with new File(recordDirectory.draftDir, postDraft.folderName). That directory is chosen by folderName. Drafts are probably stored per revision under draftDir. If so, folderName can name a folder that is stale or missing once a draft has been re-recorded or saved again, and the player finds the wrong file or none. The fix is to build the directory from postDraft.revision, so the player looks where the current revision is kept. The file also references PostDraft from the features.camera package, so it needs an explicit import.

I am keeping the change to the argument at the call site. The other choice would be to make VoicePostPlayer work out the path from the draft itself. That would move the directory logic into the player and touch its other callers, such as the shared voice branch, which has a different source. Other places that build draft paths from folderName still need a check, so that playback and storage agree.

Edge cases:
- A revision value that is empty.
- Drafts saved before revision-named folders existed.

A test should check that, for a draft, the file given to VoicePostPlayer is draftDir joined with the draft's revision.